The device coin info screen still uses the older top bar and the two loose background colour values for its rows. This leaves it out of step with the shared navigation header and the palette that the other screens now use. Bring it in line with them. The header should look and behave like elsewhere, including the back action. The title row and the alternating data rows should use the shared neutral background and white, so the screen matches visually.

Right now DeviceCoinInfoScreenView builds its header with AppTopBar, passing the localized title and AppIcons.back as the navigation icon. The table below uses two separate values, plain and shade. Data rows alternate between them with index % 2 == 0 picking plain. TitleRow fills its background with shade. These are the last things tying the screen to the old helpers. Other screens probably already use the shared NavigationBar and AppColor palette.

I'll replace the top bar with NavigationBar and the same stringResource(AppRes.AppStrings.title), with NavigationBarBack as its content. That keeps the back action without wiring an icon by hand. For the colours, I'll use AppColor directly and not keep plain and shade as aliases. Otherwise there would be two names for one palette entry. plain becomes Color.White and shade becomes AppColor.Neutral.bg. The even/odd order stays as it is, so index 0 is still white. The first data row still contrasts with the tinted TitleRow, as the existing comment describes. After the swap, the imports of AppIcons, AppTopBar, plain and shade are unused and go. NavigationBar and NavigationBarBack are imported instead. Color is needed and probably already imported.

Other uses of plain, shade or AppTopBar in the project still need a look before anyone removes those definitions. A screenshot test should pin down that the title is shown, that back navigation works, and that rows alternate white and neutral starting with white under the neutral title row.